The photo-selection screen, like several dialogs and activities in the app module, still looks up its layout, view ids and strings through the `AppResources` holder classes (`IdRes2`, `LayoutRes2`, `StringRes2`, `ColorRes2`). It should use the module's standard generated `R` class instead. That way resource references stay in step with the actual resources, and the code reads like ordinary Android code. Behaviour must not change: the same layout, the same three buttons, the same request codes and the same log message. Only the way the resources are referenced changes.

Today `SelectPhotoActivity` gets every resource through `com.talnodex.mgm.AppResources`. `initViews` looks up the take, pick and cancel buttons via `AppResources.IdRes2`. `getLayoutId` returns `AppResources.LayoutRes2.setting_photo_alert_dialog`. `onClick` compares `v.getId()` against the same `IdRes2` constants. The crop-result branch in `onActivityResult` builds its log line from `AppResources.StringRes2.xuanzepaizhaoyemian_`. What this holder adds over `R` is unclear to me. It is a second name for each resource, and it can drift out of step with the generated ids.

The fix is to import `com.talnodex.mgm.R` in place of `AppResources` and map each nested class to its `R` counterpart: `IdRes2` to `R.id`, `LayoutRes2` to `R.layout`, `StringRes2` to `R.string`. The resource names stay exactly the same, so the lookups resolve to the same layout and views, provided `R` has entries with these names. That is probably true, and compilation will confirm it. I could have left the holder in place and pointed its fields at `R`. That keeps the extra layer the task wants gone, so I'm not doing it. Doing the swap file by file keeps each edit mechanical.

One case needs a closer look. `onClick` uses an if/else-if chain, not a switch. That matters because `R.id` fields in a library module are not compile-time constants, and a switch would not compile. The chain works either way. Nothing else in the class changes. The request codes 12560, 12561 and 12562 stay. The `return-data` extra stays. The 12563 result code that callers check for stays. The `StringResources.getString` wrapper stays, as do the `VdsAgent.onClick` hook and the `Logger` call.

The same swap is happening in the other files that use the holder. `InputDialog2Buttons`, `DialogCancelableConfirmFragment` (which also uses `ColorRes2` to `R.color`) and `HonorCredentialsApplyActivity` all follow the same pattern. Once nothing refers to `AppResources` any more, whether to remove it still needs a check. For testing, the build compiling is the main guard. Beyond that, a test should confirm that the activity inflates `setting_photo_alert_dialog`. It should also confirm that clicking each button still starts the camera, starts the picker, or finishes the activity.